The UI tests have two ways to tap a view: one taps at once, and one first waits out the app's rule of dropping any tap within 500 ms of the last one it accepted. A test that uses the plain tap right after another tap can have its tap silently ignored, so every author has to remember to pick the waiting variant, and the cash tests (withdrawal, Alipay binding, explanation dialogs) use it throughout. Tapping in tests should always behave like a user's tap, so that no test can lose a tap by choosing the wrong helper.

Right now JobTest offers `tap(View, String)`, which finds the view showing the text, climbs to its nearest clickable parent and clicks it, and `tapLater`, which calls `pause()` and then `tap`. `pause()` exists because ClickUtils drops a click that comes within 500 ms of the last one it took. The cash tests call `tapLater` for every tap: the 日预估收入说明 and 月预估收入说明 explanations, 知道了, 提现, 绑定/修改 >, 获取验证码, 绑定 and 提现记录. The other suites, such as SettingsTest, InviteTest and ClipboardTest, do the same, and SettingsTest even defines its own `tapLater(Dialog, String)`.

The trouble is that a bare `tap` is a trap. Nothing stops a test from calling it right after another tap, and then the app throws the click away. The test sees nothing wrong until a later wait times out or an assertion fails somewhere else, far from the cause. Every test author would have to know about the debounce, and nearly every real call site already chooses the waiting form, so the distinction does nothing except add a way to get things wrong.

So I am folding the pause into `tap` itself and deleting both `tapLater` overloads. The only overload that took an Activity was the `tapLater` one. I need to check that a `tap(Activity, String)` overload still exists in JobTest, or add one, because calls like `tap(detail, "提现")` and `tap(bind, "绑定")` pass activities. `pause()` should also stop costing a fixed wait on every tap. If it reads ClickUtils' `lastClickTime` and waits only until 510 ms past it, a null or old value means almost no wait. Folding the pause into every tap then doesn't slow down suites full of taps. The margin of 10 ms over the 500 ms rule covers the clock reading. I am keeping `tapShownPage` separate, since it taps a pager page rather than a view found by its text, and it already pauses.

In this file the work is mechanical: every `tapLater` becomes `tap`, and the meaning stays the same. That holds for the withdrawal flow, where the detail screen leads to CashDrawalActivity and then to BindAliPayActivity, and for the refusal test. The refusal test taps 绑定 twice in a row to get 请输入支付宝账号 and then 请输入验证码, and then taps 获取验证码. Those back-to-back taps on the same screen are exactly where the debounce would swallow one, so they have to keep the pause. SettingsTest's private helper becomes `tap(Dialog, String)`, and InviteTest's `share` and ClipboardTest switch over the same way. Any other suite that still calls `tapLater` will stop compiling, which is useful: it points me to each one.

There is also a separate leak between tests. Requests in flight, Glide loads and Rx timers keep running after a test ends, and the code countdown in the binding screen ticks for a minute. Whatever they post can land while the next test's application is being set up. An `@After` in JobTest can wait for answers, tear down Glide, restart Schedulers and idle. That matters for this file, because `获取验证码` starts exactly such a countdown.

To confirm the change, the tests themselves are the check. The refusal test must still see both validation toasts from consecutive 绑定 taps, and after that the wrong-code refusal. The main test must still reach the explain dialogs, the binding, the withdrawal and the records list without any taps lost. Running the suites in sequence should no longer show work from the previous test surfacing during setup.